The last-used heroes panel on the hero tab never shows any heroes, and when there are none its empty message stays hidden too, so the panel is always blank. It should list the recently used heroes, show the empty message when there are none, and not repeat rows after reloading.

Right now the handler inflates a row for each hero, fills it in and gives it a `LastUsedClickListener`, but never puts that row into `container`. So no rows ever appear. Both branches also set `yingxong_empty` to 8 (`View.GONE`), so even an empty result hides the empty view. The fix is to add each `itemView` to the container and to make the no-heroes branch set the empty view to `View.VISIBLE`.

Once rows are actually added, a second load would stack new rows under the old ones. So each load first clears the earlier rows. Child 0 of the container is the empty view, so I remove children from index 1 onward and keep it. This depends on the empty view staying first in the layout, which I should check.

A test should cover three cases:
- Several heroes give the same number of rows after the empty view, and the empty view is hidden.
- A second load does not duplicate the rows.
- An empty list shows the empty view.